After a shape is applied in the border adjust screen, choosing a second shape on the same picture fails, so the user cannot change their mind without retaking the photo. Trying another shape on the same picture should work, and OK should still return the final image.

Each shape routine in border_adjust draws camera_image onto a new canvas. The square-style routines centre it with left and top offsets, and the path-masked ones draw it at the origin through an SRC_IN xfermode. All of them then call camera_image.recycle() before storeCorrectedPic(output). One comment even admits that a recycled bitmap can't be drawn again, so the first shape leaves camera_image unusable for any later shape. I'll remove every recycle call. Recycling only in Discard or on finish is a possible alternative, but I'd need to check what Discard and the OK path do with camera_image, so for now I'm leaving its lifetime to the GC.

The flow test should take a picture, apply Circle, and read back the stored bitmap. Then it should apply Trapezoid to the same picture and read that back too. It should check one pixel from each result: red at (360, 100) for the circle and blue at (100, 790) for the trapezoid. Finally it presses ok and checks that the finished image has height 1200.